On the real-name verification screen, when the ID issuing authority or ID validity period is missing from the user info response, the fields show the literal text "null". They should be blank in that case. The app should not display a meaningless placeholder string to users.

Right now the response handler parses the data into MyInfo1 and fills tvJiGuang and tvQiXian by concatenating an empty string with getId_issue() and getId_validity(). In Java, concatenating a null reference produces the four characters "null". So whenever the backend leaves those fields out, the TextViews show "null" instead of staying empty. The surrounding try/catch does not help, because no exception is thrown. tvAd gets getId_address() passed directly, and setText with a null value simply clears the view, so the address does not show "null".

I'll add a small static helper that returns "" for null and otherwise keeps the current concatenation. That way non-null values, including any non-string types, render exactly as before. An inline ternary at each call site would also work, but it repeats the call and clutters the code. A test should check that a null issue or validity produces an empty field, and that real values still appear unchanged.